The study report generator and the amplification plot code pick the plot type with bare numbers: 0 for the dRn plot, 1 for Rn and 2 for Ct. That meaning lives only in comments, which are already drifting from the code, and the same numbers are repeated across the report generator, the amp plot data source and the interactive AmpPlot panel. A wrong digit would quietly draw the wrong chart or the wrong threshold line. I want every place that picks or checks a plot type to name it, and report output and on-screen plots to behave exactly as they do now.

In StudyReportGenerator, the three config checks (isShowAmpPlot_dRn, isShowAmpPlot_Rn, isShowAmpPlot_Ct) call createAmpPlotImages with 0, 1 and 2. Inside it, `2 == plotType` takes the branch that builds one chart covering all detectors, with no title and no threshold. The per-detector path calls setShowThreshold(ds.getPlotType() == 0). A comment above the first call explains the numbering. AmpPlotDataSource.getXRange also tests `plotType == 2` to use a well-count range instead of cycles, and AmpPlot compares getPlotTypeIndex() against 2 to decide whether to remove the bottom control pane. So the number-to-plot mapping is spread over several classes and held together only by comments.

I'll refer to the types through the constants on AbstractAmpPlotDataSource: dRn_PLOT, Rn_PLOT and CT_PLOT. That class is the shared base of the data sources, so it is the natural owner. AmpPlotDataSource extends it and can use CT_PLOT unqualified, while the report generator and AmpPlot import it. An enum would be tidier, but setPlotType, getPlotType and getPlotTypeIndex all work in ints and the combo index feeds straight into setPlotType. Int constants keep those signatures and the wiring unchanged. The big explanatory comment in buildParameters shrinks to a note that only dRn shows a threshold, since the names now carry the meaning.

The key edge is the values themselves. dRn_PLOT, Rn_PLOT and CT_PLOT must be exactly 0, 1 and 2. AmpPlot compares the top control's selection index directly against CT_PLOT, so the constants also have to match the order of entries in the plot-type selector. I'll check that ordering before relying on it. Some nearby comments still mention "type 0" and "index 2". They stay accurate as long as the values don't change, but I should tidy them where I touch the code. I also need to look for other callers that pass literal plot types to setPlotType or getXRange.

A test should generate a report with each amp plot option enabled. It should check that the Ct option produces a single image and the dRn and Rn options produce one per detector. It should check that only the dRn images get a threshold line. It should check that getXRange(CT_PLOT) returns the well-count range while the other types return the cycle range. A further check should pin the constant values to 0, 1 and 2, so a future reorder breaks loudly.